The abstract FdnExperience base class stores the shared display-mode monitor in a public field named displayListener. That name says the object is a listener, but it is the DisplayModeMonitor taken from the app component, and canLaunch reads its desktop display id from it. The field should be renamed to match its type so the gating logic reads plainly. This belongs to a wider naming cleanup across the project. Behaviour must not change.

The constructor pulls the shared DisplayModeMonitor from the AppComponent's displayModeMonitorProvider and keeps it in displayListener. canLaunch then treats the device as being in display mode whenever that monitor's displayId is not -1, and uses this as one of the conditions that block launching an FDN. The object is a monitor and not a listener, so the current name suggests something it is not. I am going to rename the field to displayModeMonitor and leave the type, the provider lookup and the cast alone. I won't add an accessor or narrow the visibility. That would be a separate change, and subclasses or other classes may still read the public field. Other files are being tidied the same way, with renames and simpler component and content-resolver access.

Because the field is public and the class is abstract, I have to search for displayListener across the project. Every subclass and outside reader needs to move to the new name or the build breaks. Any reflection or test that looks the field up by name also needs checking. The comparison with -1 stays exactly as it is, and so do the debug log text and the launch condition. A test should pin down that canLaunch returns false when the monitor's displayId is anything other than -1, and that display mode does not block the launch when the id is -1.